Looking up a speed dial entry by a tagged URL that matches no row in the speed dial table currently relies on an exception to produce an empty result. A lookup with no match should return an empty SpeedDialData without any error path being involved.

Right now the lookup queries SpeedDialTable for rows whose sdUrl substring at positions 13–20 matches the slice of the URL at 12–20, calls moveToFirst without checking its result, and then reads three columns. When nothing matches, getString on an empty cursor throws. The catch block then handles it, and the comment admits that this is how the empty SpeedDialData comes about. That treats a normal "not found" as a failure. It probably also skips c.close(), since close comes after the reads inside the try. I still need to check what the catch block does with sd.

I'll use the boolean that moveToFirst returns and read the columns only when a row exists. The new SpeedDialData is still created beforehand, so a miss leaves its fields at their defaults, and the cursor is closed on both paths. I'll keep the try/catch for real query failures, such as a URL shorter than 20 characters making substring throw. I'll also reword the comment. A test should pin down two cases: an unmatched tagged URL returns a non-null, empty SpeedDialData, and a matching URL still returns the first row's title, image path and url.